The serial tab breaks when an active SIM reports no serial number: correcting the serial fails on a null value. Every active SIM, including one with no serial, should be listed with empty serial fields. Also, the serial list should not keep an old view or activity alive after the fragment goes away.

Today correctSerial builds a StringBuilder straight from serialNumber and then calls startsWith on it. When a SIM returns null, that throws, and the whole list fails to build. A SIM with no serial has nothing to correct, so I return null at the top of correctSerial. I do not want to coerce it to "", because the row should show empty raw and corrected fields, and I still need to check that the row binding turns null into empty text. The test should list three SIMs, the third with a null serial. It should expect three items, and for that row it should expect "Slot 2|SIM 3|Carrier 3|||".

While I'm here, adapter and recyclerView are static. Each onCreateView replaces them, but the last ones stay reachable after the fragment is gone, and they hold the view and, through it, the activity. I make them instance fields, and the shared data list stays static. Making them instance fields is a smaller step than clearing them in onDestroyView. I also update the comment on the static fields so it explains why only the data list is shared.